The `login` method in `SnsManager` names its callback parameter `mCallback`. That "m" prefix is the convention for member fields, so the parameter reads like a field and is easy to confuse with stored state such as `authCallback`. Rename the parameter so it follows ordinary parameter naming. Behaviour must not change.

Today `login(Activity, SnsType, SnsShareCallback mCallback)` first releases any existing `authHandler` and sets it to null. It then returns null for an unregistered type, which leaves the earlier callback in place. Otherwise it assigns the parameter to `this.authCallback` before calling `authHandler.login(activity, this)`, so results reported straight away still reach the callback. The only problem is the parameter name. The "m" prefix suggests a field, and at the assignment `this.authCallback = mCallback` it looks as if one field is being copied into another. I'm renaming it to plain `callback`. Keeping `this.` on the left keeps the field and the parameter clearly apart.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The release-first ordering, the early null return and the store-before-login ordering all stay exactly as they are. No behaviour changes, so no new test is needed. Existing login tests, if there are any, should still pass untouched.